The schedule summary calendar shows three months. When those months run past the current half year, the months beyond it are left unshaded, even though the schedule runs on those days. Opening the summary without a schedule should also work and show no run days, rather than fail.

At present, SetRunDays in the summary dialog takes the half year holding inMonth: January to June, or otherwise a range from 30 June to 31 December. It then asks curSchedule.GetNextRunDays for that range only. The calendar shows inMonth and the two months after it. When inMonth is the fifth month of its half or later, the last months shown fall outside the range and get no shading. SetRunDays also calls curSchedule without a null check, so a dialog built with a null schedule probably fails during construction.

I'll keep the half-year start and push the end out to the last day of the third month shown. Day 0 of inMonth + 3 gives that date, and Date rolls it over into the next year when needed. I only extend the end when that date falls after it. I'll guard the call on curSchedule being non-null so dates stays null and nothing is shaded. The tests should move forward until getMonth() % 6 is at least 4, then assert that the 15th of the month two ahead is shaded. They should also build the dialog with a null schedule and check that getCustomDates is empty.